The RatingModule's Koin graph registers the PreferenceStore factory through a separate DefinitionHelpers wrapper, while its other definitions are indexed directly on the module. That extra dependency makes the module harder to read and keeps it tied to a helper package. The PreferenceStore binding should be registered the same way as its neighbours, with unchanged factory behaviour.

In RatingModule, the view model definitions are registered with module.indexPrimaryType wrapping a FactoryInstanceFactory. The PreferenceStore binding, served by RatingFactoryDefinition.INSTANCE, goes through DefinitionHelpers.addFactory(definition, module) instead. The comment above it says that requests for PreferenceStore receive a PinRepositoryImpl, and the comment after it says that the repository is recreated per request. That makes it a plain factory, so the helper adds indirection without any distinct meaning. The order module elsewhere follows the same helper pattern, and I am converting it alongside this one.

I am inlining the call as module.indexPrimaryType(new FactoryInstanceFactory(...)) with the same BeanDefinition: same qualifier, PreferenceStore class, RatingFactoryDefinition.INSTANCE, kind, and empty secondary types. I am not rewriting the helper to forward, because dropping it removes the dsl.DefinitionHelpers import entirely. I still need to check that addFactory did nothing beyond indexing, such as registering secondary types or eager handling. A test should resolve PreferenceStore twice from this module and assert that it gets two distinct PinRepositoryImpl instances, while ChangePinApi stays a singleton.